The test class comments refer to jobs by codes such as C1, C2, C4 and M3, which mean nothing to someone reading the tests. Each class comment should say in plain words what the tests do, so readers don't need an outside key to follow them.

The Javadoc on SilentTemplateJobsTest lists its work as jobs C1, C4, C5, C6 + C3 and C8, and says the source database "src" is made once as C2. Sibling test classes follow the same scheme: the upgrade test uses M1 through M4, and the create/delete test uses C2 and C7. The codes probably come from a planning list that doesn't live with the code, so a reader can't decode them. I'll replace each code with what the job does: usage and argument errors, generating scripts, a template from a database, a seed template and then a database from it, and configuring. The "src" database is then made once by a silent create.

This is a comment-only edit. Test order, the @TestMethodOrder annotation and the behaviour all stay the same, so nothing new needs testing. The same rewording goes into the other test classes, including an inline comment that calls EM setup "another job's". I'll also search the project for any other leftover job codes.